Across the quiz UI code, no-argument callbacks are typed through an internal alias, f7.a_2. They are cast to it when handed to button composables such as d2_2.d and d2_2.c, to QuizScreensKt.ActionButton, FavouritesScreen and JoinScreen, and to the remember helper b1.m_2.c. That leaves the click and initializer lambdas hard to read, and it ties every call site to an unclear local name. These callbacks should be typed as the standard Kotlin zero-argument function type, kotlin.jvm.functions.Function0, everywhere they are passed. Behaviour must stay exactly the same.

In ScreenContent's dispatch, several branches pull values out of the captured fields $onAction, $enabled$delegate and $context$delegate and cast them before use. Case 4 casts $context$delegate to f7.a_2 and passes it as onAction to QuizNightScreensKt.FavouritesScreen. Case 5 casts $onAction to f7.a_2, wraps it with the delegate in a remembered c.e_2, and casts the remembered value to f7.a_2 again for d2_2.d. Case 6 does the same cast on a remembered o0.b0_2. Case 7 casts $context$delegate for QuizScreensKt.JoinScreen. In every branch the object is only ever used as a no-argument callback.

I'm replacing the alias with kotlin.jvm.functions.Function0 at each cast. One alternative is to keep f7.a_2 and document it. Another is to wrap the callbacks in a new adapter type. The first keeps an unclear name in place, and the second adds allocation and indirection inside composition. Function0 says exactly what the receiving parameters expect, and it does not change the objects being stored through composer.g0.

The casts must agree with the real runtime types. c.e_2, o0.b0_2, and the objects cast in the other files all need to implement Function0, or a cast will throw at runtime. Those files include InputActions, ActionCommand, TeamAdmitTask, ChallengeResultEvent, ActionDispatcher2 (through g7.i_2), o0.j0_2, and the other remember initializers. That still needs a look for each class. The receiving signatures also need updating to Function0: d2_2.d, d2_2.c, ActionButton, b1.m_2.c, FavouritesScreen and JoinScreen. Otherwise the call sites won't compile. This is why the sibling files DeckActionContent, DeckScreenContent and DeckControlsContent change together with this one. Other files still casting to f7.a_2 probably need the same treatment so that the two types don't coexist inconsistently.

A test should check that each screen still renders and that tapping confirm, admit, correct, pause, resume and the other buttons still calls the same view-model action. It should also check that remembered holders such as points, reason and wheelText come from b1.m_2.c just as before. No ClassCastException should appear on any of these paths.